Component tests that change stub-server data leak that state into later tests in the same JVM. For example, handing in an exam records a sitting that the next test then sees. Each test should start from the stub's data file, so tests stay independent and order-insensitive.

Today the test rule's before() starts a fresh StubServer on port 0 and points PxbServiceFactory at its URL. The data the stub serves probably lives in a static DATA map on StubServer, keyed by name, and it seems to be loaded lazily from the data file and then changed in memory by requests. That map outlives the server instance. A new test such as the exam paper test, which submits an exam and then reads "examUsers" back through StubServer.data("pxb_component"), would leave its sitting in the map for any test that runs after it.

The cleanest fix would probably be a reset method on StubServer. I am keeping the change inside the rule and reaching the private static DATA field by reflection. Before the server starts, I remove only the "pxb_component" entry, so the next access reloads it from the file. This relies on the map's remove being supported and on lazy reload, both of which I still need to confirm. A test should check that a second test sees the original examUsers, with no sitting from an earlier submit.